Several test Javadoc comments open with short codes such as "J30:" or "C9:". These codes point at nothing a reader can look up, so they confuse people. The comments should just describe the behaviour each test checks. Test data should not carry these codes either.

In FragmentChangeBackgroundTest, the Javadoc for the background-picking test starts with "J30:". The one on languageChangeTranslatesBackgroundPage starts with "C9:". Sibling tests follow the same pattern: NavigatorHomeTest, FragmentLanguageTest, FragmentFreeFanZoneTest, ActivitySocialTest and FragmentManagerDetailTest all use J-numbered prefixes. The sentence after the prefix already explains the test on its own, so the code only adds noise. I'll drop the prefix and capitalise the first word, and leave the rest of each sentence as it is.

The code also leaks into test data. FragmentManagerDetailTest types "Edito J26" into the edito field. It then checks for that text in the Parse Bio row and in the local Bio record, and the cleanup uses it to find and delete the row it created. All of those uses must change to one shared neutral string, such as "Edito text", or the cleanup could miss the row it made. Other test files probably carry the same prefixes and still need a search. This is a cleanup only, so every test should behave exactly as before.